The sleep-session notification never offers a GROW's sound, because it misreads the firmware version that units report, such as "1.25". The notification should read the build number the way the Monitor dashboard does. Then a GROW on build 25 or later gets the start-audio action, and build 24 does not.

Right now, for a non-HUB device, NotificationUtil splits deviceVersion on ':' and compares fwVersion[1].toInt() against 24. Units report versions like "1.24" or "1.25", with no colon. So the split yields a single element, and fwVersion[1] throws instead of producing a build number. The check is meant to read the build after the separator, which is how MonitorFragment reads it, probably from the same version string. So I split on '.' to match. The strictly-greater-than-24 rule stays as it is, and a HUB still counts unconditionally. I'm keeping the rest of the parsing and only updating the comments to describe the '.' form. A version with extra dot-separated parts would still take the second part. A missing '.' or a non-numeric part still throws, as before.

The test should start a sleep session on a P2 device. It should announce "1.24" and find no START_AUDIO button, then announce "1.25" and see the button appear. That pins down both the separator and the boundary. The test helper monitorTab needs a device-type parameter that defaults to HUB so existing tests keep working.